Parameter null checks across the codebase go through a helper called `ej.n_2.f`. The name says nothing about what it does, and it ties every class to an unclear internal package. The checks should use the standard Kotlin runtime null-check call so that readers see at a glance what is enforced. Behavior should stay the same everywhere the check is used, including `InsuranceDictionaryHolder`.

In `InsuranceDictionaryHolder`, four methods start with `n_2.f(x, "x")`: `getOptionsFor` on `type`, `getCategoryList` on `type`, `putAddressList` on `data`, and `setDictionary` on `textNoneRegionName`. Each call passes the parameter and its name, so it is almost certainly a non-null parameter assertion. The name hides that intent, and the `ej` import is an unclear dependency. I plan to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. I'll also change the import and leave the method bodies alone. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`, because that would change the exception type and message, and the other classes, from `LoginService` to `GetDepositsUseCase` and `ConfigException`, get the same direct replacement. Unchecked arguments such as `data` in `getOptionsFor` and `regionId` in `putAddressList` stay unchecked.

One thing I still need to confirm is that `n_2.f` really behaves like `checkNotNullParameter`, meaning it throws when the value is null and names the parameter. If it throws a different exception, callers that catch it would behave differently. After the swap, `ej.n_2` probably has no users left, so I'll search for any remaining references before I consider removing it. A test should call `getCategoryList(null)` and `setDictionary(dict, null)` and check that they throw, with the parameter name in the message.